The pet detail screen still decides whether the network is available through a date utility class, `a2.DateUtil`, which is an odd place for connectivity logic. The idol detail screen and the wallpaper service are moving to the shared `com.fq.common.util` helpers. Pet detail should follow so that all screens use one consistent connectivity check before downloading action files.

Today `PetDetailActivity.downloadAction` returns early if there is no pet detail or its action file is empty. Otherwise it calls `DateUtil.isNetworkAvailable()` from `a2` and, when that is false, shows the `no_net_download_tips_str` toast and stops. The other common utilities this file uses (`ClickUtils`, `JsonUtils`, `ToastUtils`, `ActivityUtils`) already come from `com.fq.common.util`. The idol detail fragment is also switching its `DateUtil.isNetConnected()` calls to `DeviceUtils.isNetworkConnected()`, so the network check belongs with the device helpers.

I'll swap the `a2.DateUtil` import for `com.fq.common.util.DeviceUtils` and call `isNetworkConnected()`, leaving the early return and toast untouched. Renaming or wrapping the old method would keep connectivity logic in a date class, so I won't do that. I still need to check that nothing else in this file uses `DateUtil`, and that `DeviceUtils.isNetworkConnected` takes no context argument and behaves the same way offline. A test should confirm that the no-network toast still appears and that no download starts when offline.